Calories burned for a workout come out too low. The app divides the hourly calorie rate by 60 as whole numbers before multiplying by the minutes, so the fractional part of each minute's burn is lost. For example, 250 an hour over 30 minutes shows 120, not 125, and any activity under 60 calories an hour gives zero. This undercount shows up when a workout is first planned, when it is reopened and displayed, and when it is saved again. Calories should be based on the real per-minute rate and stay the same every time the workout is viewed or saved.

In AddStepsActivity the per-minute rate is computed in four places as getCaloriePerHour() / 60 into an int. Two of these set the calorie_burned text when the screen opens, one for mStepsAndExerciseData and one for mDietAndExercisePlan. The other two store the calorie when the user saves a viewed exercise: one goes through updateDataForDiet for a planned day, the other through update for a plain exercise. Each one multiplies that int rate by the minutes. Because the division truncates first, the error grows with duration. The existing comments even admit it, with 250 an hour giving 4 a minute.

The fix is to divide by 60f, keep the rate as a float, multiply by the minutes, and truncate only the final product to int, since setCalorie and the text view work in whole calories. I could also rearrange to calories × minutes / 60 in integer math, which avoids floats. But the code already names and reuses a per-minute rate, so keeping a per-minute variable and changing its type is the smallest, most readable change. Truncating the product rather than rounding keeps the behaviour predictable, and the result still never exceeds the true value. I'll drop the stale comments that describe the truncation as intended.

Consistency matters more than the exact formula. A workout first planned elsewhere gets its stored calorie from WorkoutDetailPresenter, which uses the same truncated int rate. If I fix only this activity, a reopened workout would show a different number from the one it was saved with. So WorkoutDetailPresenter needs the same float rate and the same final cast. I should probably also grep for other `/ 60` calorie calculations, such as the initial add path in this activity that isn't in these hunks, and check that it agrees.

Edge cases: rates under 60 an hour now give a nonzero burn once the minutes are large enough, instead of always zero. Float precision could matter when the product should be an exact whole number. For example, 294/60f × 30 should be exactly 147. The float error for these magnitudes is tiny, but it could land just below a whole number and truncate down by one, so the tests should check real values. Durations come from Integer.parseInt on user input, and that parsing is unchanged.

The tests should check concrete numbers. A planned workout at 294 an hour for 30 minutes should store 147, display "147" and "30" when reopened, and still store 147 after saving again. That covers the initial store, the display, and the re-save path together. The existing WorkoutPlansTest expectation of 90 + 40 + 40 for 10 minutes at 588, 279 and 257 an hour becomes 98 + 46 + 42.